While the user scrolls the web content in the trade operation bottom sheet downward, the sheet turns draggable again as soon as more content remains below. Small swipes then move or collapse the sheet instead of scrolling the page. The sheet should stay non-draggable for the whole downward scroll.

In onScrollChange, the branch where i2 > i4 handles content scrolling down. If easyBridgeWebView.canScrollVertically(1) is false, meaning the bottom is reached, it takes the fragment's BottomSheetBehavior and, going by the comment, turns dragging off. Otherwise it falls through to a second lookup, bottomSheetBehavior2, which calls setDraggable(true). So in the middle of the content, during a downward scroll, the sheet becomes draggable. That competes with the web view for the gesture, which is the bug.

The smallest fix is to pass false in that fall-through path and update the comment to say dragging is off there too. I keep both null checks on getBehavior(). Both downward cases now end the same way, so the canScrollVertically check could be merged away. I leave it alone so the change stays small and the upward-scroll logic keeps its shape. A test should scroll downward with content left below and check that the behavior is not draggable. It should also check that upward scrolling still turns dragging back on where it should.